When a skeleton animation is started again before a delayed finish from an earlier call has fired, that stale finish still runs and ends the new animation early. Restarting the skeleton should cancel any pending finish from before, so that only the most recent finish request decides when the animation stops.

Right now, finishing with a duration greater than 0 and under 2000 builds a fresh Handler each time and posts a lambda that calls finishAnimation after that delay. Because neither the Handler nor the lambda is kept anywhere, nothing can cancel it later. If start() is called while that delay is still pending, for instance when a list reloads, the old callback fires anyway and finishAnimation tears down the skeleton that was just shown. Durations outside that range call finishAnimation at once, so they are not affected.

I'll keep one Handler in a field, create it lazily on the first delayed finish, and keep the callback as a single stored Runnable. Then start() can call removeCallbacks on it. A stored Runnable is needed because a fresh lambda per call could not be removed. Lazy creation still binds the Handler to the Looper of the first thread that finishes, which matches what the existing comment requires. A test should start, finish with a short delay, start again before the delay ends, and check that the skeleton is still showing after the delay.